The main list adapter names its fields and constructor parameters after CorelDRAW shortcuts. In fact it is a general adapter that shows any list of topics, each with a name and an image. The naming misleads anyone who reuses it or reads it. The names should describe what the adapter really holds, and its behaviour should stay the same.

MainListAdapter takes a String array and an int array of image resource ids through its constructor and keeps them in final fields. getCount returns the length of the name array, and getItem returns the name at the given position. getView sets the row text from the name array and loads the image with Picasso on every bind, because recycled rows would otherwise keep a stale image. Nothing in the class depends on CorelDRAW content, yet the fields and parameters are called coreldrawShortcutsName and coreldrawShortcutsimageId, which also has inconsistent casing. The fix is to rename them consistently to topicName and topicImageId.

The rename stays private to the class. The constructor keeps the same parameter types and order, so call sites probably compile unchanged, though I still want to check how callers build their arrays. Behaviour does not change, including the assumption that both arrays have equal length. A shorter image array would still throw an index exception in getView. A quick test should confirm that getCount and getItem reflect the passed name array, and that each row shows the matching name.